When a sticker's horizontal scale is 0, the view treats it as 1. The selection outline is then drawn at the bitmap's full size, and starting a gesture on that sticker snaps it back to full size. The outline and gestures should use the sticker's real scale.

In the selection drawing path for bitmap stickers without a clip path, the view reads getScaleX() and swaps 0 for 1 before computing halfWidth and halfHeight. When a gesture starts, it does the same swap for startScale. Any other value is already used as is, so only a sticker at scale 0 is affected. That sticker gets a full-size outline that doesn't match it, and a jump in size once a pinch or drag begins. I want both places to read the real scale. I'm not adding a separate minimum here, because this guard only misreports one value and doesn't enforce any limit.

Using the raw value has one edge case I need to check. If the new scale during a gesture is computed by multiplying startScale, a sticker at 0 can never grow again. I still have to look at how the gesture derives the new scale and whether a lower bound on scale exists elsewhere. A test should confirm three things: a selected sticker with scaleX 0 draws a zero-sized outline, startScale records 0 for it, and a non-zero scale such as 0.5 behaves exactly as before.